DatabaseFragmentMembersInjector keeps provider fields for the Android injector, tracker, view-model factory and DB version store, but nothing can set them. Without that, injectMembers cannot get anything real. The injector should be constructible with its providers, the same as the other fragment and activity injectors.

DatabaseFragmentMembersInjector implements MembersInjector<DatabaseFragment> and keeps four private provider fields: androidInjectorProvider, trackerProvider, viewModelFactoryProvider and dbVersionControllerProvider. injectMembers reads from them, setting the Android injector first and then the fragment's own members. The class has no constructor that assigns these fields, so a caller has no way to hand in providers. The other injectors have the same gap, including ProfileFragment, SubscriptionPlansFragment, Settings, ContentList, the dialog fragments and the activities. So I am treating it as one pattern across all of them, not a one-off.

I will add a public constructor that takes the four providers and assigns them to the existing fields. I considered setters or a static factory, but plain constructor injection matches how these injectors are built elsewhere. It also lets the fields be set once, up front. The parameter order should follow the field order here: Android injector, tracker, view-model factory, DB version store. Any component wiring that builds this class still needs a look so it passes them in that order. A test should construct the injector with stub providers, call injectMembers on a fragment, and check that each field receives the value from its matching provider.